When a deep link for a third-party integration opens the app, it lands on an ordinary screen and never reaches the integration's own screen. Also, an app cannot react to a screen's answer to a permission request in one place. Both should work on every framework screen.

Every screen extends YinzActivity, whose onCreate pushes the screen onto NavigationManager and notifies the lifecycle extensions. Nothing there asks the integration manager whether the launching intent was meant for a third-party integration. So a deep link opens whatever screen it hits and stops there. The base class is the one place every screen passes through, so I hook it there instead of in each screen. After the extensions run, I ask YinzThirdPartyIntegrationManager.onScreenCreated(this) for an intent and start it when one comes back. A null means nothing to do, and that is the common case. I still need to check how the manager avoids handing the same link back after rotation or re-creation.

For permissions I override onRequestPermissionsResult, call super first, and forward to BaseApplication. I check instanceof because the application may not subclass it. That hook does nothing by default, so app subclasses override it. A test should confirm the integration intent starts only when one is returned, and that permission results reach the application.